Several parameters and locals in the plugin have names that break Java conventions or say nothing. In the item library, the four packed-dish builders take a flag named `Nokey`, capitalised like a type, and the class Javadoc refers to it the same way. I'd like these names brought in line with the camelCase used elsewhere, consistent with the similar naming cleanup happening across the plugin. Behaviour must not change: the same items, keys, lore and stored entries. The goal is code that reads clearly and doesn't mislead anyone maintaining it.

The four builders `getPackedDish`, `getPackedDish2`, `getPackedDish3` and `getPackedDish4` share one shape. Each starts from a head stack, builds a fixed list of contents and sets a "§6Упакоованный" display name from the dish type. Then, when the boolean parameter is false, each calls `ItemManager.addPackedItem` and writes the returned key under the "keyDray" namespaced key. When the flag is true, the item only looks like the real one and stores nothing. The flag is called `Nokey`. The leading capital makes it read like a class or constant, and the lowercase "k" makes it a poor word break. The Javadoc on `getPackedDish` and on `isPackedDish` repeats the odd spelling.

Nothing is broken at runtime; this is a readability problem. The rest of the plugin is going through the same cleanup: `eatc` becomes `totalNutrition`, `itbi`/`hbi` become `itemMaterials`/`itemHeads`, `pla` becomes `player`, `cr` becomes `craft`, and the dish type's `HEAD` field becomes `head`. Leaving `Nokey` would make this class the odd one out.

I'm renaming it to `noKey` and not changing its meaning. One option is to invert it into something like `withKey`, which reads better in a positive `if`. That would flip the meaning of every `true`/`false` argument at every call site. Any caller I miss would silently start or stop registering packed entries in `ItemManager`, and that is much riskier than a cosmetic rename. An enum would be clearer still, but it changes the method signatures for every caller. The four methods are also near-duplicates that could share one helper. That is a real refactor with its own risk, so it belongs in a separate change.

Java call sites pass arguments by position, so renaming a parameter needs no edits in callers. It also doesn't change the compiled signatures that other code links against. The only other places that name the flag are the two Javadoc comments, which must say `noKey` so the documentation matches the code. The condition `if (!noKey)` keeps the same polarity in all four methods. I'll check each of the four so none keeps the old spelling, because a leftover would fail to compile and point straight at the miss. I'll leave the display name string, the content lists and the `ItemManager` calls untouched.

Edge cases are few because the logic doesn't move. A dish built with the flag true still carries no "keyDray" string. `isPackedDish` checks for that string, so it should still report false for such an item and true for one built with the flag false, whatever its material. I'll grep the project for any reflective or string-based lookup of the parameter name. I don't expect one, but it's cheap to rule out.

Tests should pin the behaviour around the flag, not its name. With the flag false, each of the four builders should register exactly one new packed entry per call and put that key in the item's persistent data. Two calls should produce two distinct keys. With the flag true, no entry should be added and `isPackedDish` should return false. The display name and lore contents should be identical in both modes, so traded copies still match.